The background media playback service does not build against the media3 API. Its listener, session, player and media item calls use short, unclear names such as c0_2.c_2, l, b(), D(), O(), d, b?.a and I, which do not match the public Player, MediaSession and MediaItem members. Its resume call also no longer fits the audio player's play signature. The service has to compile and behave as intended: the notification and session are torn down when playback ends or the user stops it, and play/pause from the notification resumes the current voice message.

The service registers a listener on audioPlayer.playerMux. On STATE_ENDED it cancels the notification, releases the session, leaves the foreground and stops itself. onDestroy cancels the notification and releases the session, and the ACTION_STOP branch of the receiver does the same teardown. ACTION_PLAY_PAUSE pauses if the session's player is playing. Otherwise it takes the current media item's URI and metadata extras and calls audioPlayer.play at PlaybackSpeed.DEFAULT. The intent is clear, but every media3 reference except mediaSession.player uses a name the library does not expose, so none of this compiles.

The fix is to use the real names throughout. The import becomes Player, the listener becomes Player.Listener with onPlaybackStateChanged, and the check compares against Player.STATE_ENDED. Every b() on the session becomes release(). In the receiver I use isPlaying, currentMediaItem, mediaMetadata, localConfiguration?.uri and extras. PlayerMux and MediaNotificationManager are moving to the same public types (Player.Listener, isPlaying, platformToken), so the service should match them and should not keep a wrapper type of its own. Media3AudioPlayer now exposes playerMux as a public property, which the service relies on.

The play call needs care. Its signature appears to take a value between the speed and the voice flag, probably a start position, given that play now seeks when startMs is greater than zero. That still needs checking against the declaration. Resuming should keep its current behaviour of replaying from the start, so I pass null there. The voice flag still falls back to false when the extras or the key are missing. Sender and room stay nullable and pass through unchanged.

What still needs a look is whether stopForeground(true), which is deprecated on newer APIs, is acceptable for now, and whether releasing the session in both the ended listener and onDestroy is harmless. A test should check four things. STATE_ENDED cancels the notification and stops the service. ACTION_STOP calls audioPlayer.stop and releases the session. Play/pause pauses while playing. When paused, it calls play with the item's URI, DEFAULT speed, null for the new argument, and the extras, or false and nulls when the extras are absent.